The account code that loads the server's base configuration and handles login still writes into the shared session config through an old accessor and old field names. Those names do not match what the session config now declares or what they hold. For example, the server's integer "version" is aimed at a field that holds a version string, and "unnaming_position_max" is read and then thrown away. The loader should fill the same session singleton that the rest of the app reads, under names that describe each value, and the project should build again.

The base-config callback in AccountManager parses the server answer and writes every value through AppConfig2.get(). It uses names like backgroundList, classify, author, nameLevels, vips, unnamingPrice, structures, paragons, originalPrice, userTerms, maxScore, hwStatus, chRStatus, contact, buyList and nameDesc1 to nameDesc3. The login path does the same with AppConfig2.get().equipment and AppConfig2.get().context, and it calls SessionManager.get() and EventTracker2.get(). AppConfig2 is being reorganised around a static instance with descriptive fields such as menuNodes, firstFilters, secondFilters, suffixes, nameRecords, brandRecords, thirdFilterOptions, fifthFilterOptions, amountRecord, price1, price2, swConfig, bzConfig, allConfig, deviceId and activity. The loader is now the odd one out. Some of its targets also look wrong by type. AppConfig2.version is a String that defaults to "v1.0.1", but the loader writes jsonData.getInt("version") into a field of that name.

The fix is to point every write at the matching AppConfig2 field and to reach the singletons through getInstance(), which AppConfig.getInstance() elsewhere already uses. The integer version goes to latestVersion and updated_version goes to forceVersion. version_desc goes to updateContent and show_version to updateTitle. The two VIP prices become price1 and price2, and the three name-description objects become swConfig, bzConfig and allConfig, which line up with the existing swPrice, bzPrice and allPrice. I could add a get() alias on AppConfig2 to keep the call sites as they are. That would leave two ways to reach one object and would still not solve the mismatched field names, so I'll change the call sites instead.

Two values need more than a rename. unnaming_position_max is fetched today only so that the key is required. I'll store it in maxCount, since the unnaming page needs the overall ceiling. The sum of unnaming_position_free and unnaming_position_lock was called unnamingPositionTotal, with a comment that treated the lock count as locked positions. It actually counts positions the user has unlocked, so the sum is the number of usable positions. I'll store it in autoSelectCount and fix the comment. Nothing else about that arithmetic changes.

The edge cases stay as they are. The background list is still cleared and then replaced, so older holders of the list see it empty. An empty unnaming-price array still leaves the previous amountRecord in place. Naming-price types other than sw, bz and all are still ignored. A malformed name-description array is still caught on its own without failing the whole load. After login, the user is saved only when AppConfig2 holds an activity, and that check now reads the activity field rather than the context field. APP_REGISTER is still tracked only for a first login with a category other than 1.

Other code has to change with this. AppConfig2 itself gets the renamed fields and a comment on where each group comes from. Readers such as the name list screen, which checks whether a nice name was bought, should read AppConfig2.brandRecords rather than a separate price config. Anything else that still calls get() on these singletons or uses the old field names probably needs the same update, and a full build will show where.

A test should feed a complete sample base answer through the loader and check where the values land. It should check the filter arrays, menuNodes, thirdFilterOptions, fifthFilterOptions and amountRecord. It should check that price1 and price2 come from price and original_price, that latestVersion and forceVersion are ints, and that maxCount equals unnaming_position_max. autoSelectCount should equal the free count plus the lock count, and swConfig, bzConfig and allConfig should pick up types 1, 2 and 3. It should also confirm that an empty unnaming-price array keeps the earlier amountRecord.